The background services that call the web services look up their string resources (broadcast action names such as category1_data, and the customerid and productid parameter keys) through the ActionBarSherlock library's R class instead of the app's own. These strings belong to the app. The services should read them from the application's own resources, so they no longer depend on the library carrying them.

Right now Category1Service imports com.actionbarsherlock.R and also names that class in full in every getString call. It uses it for the intent action it broadcasts and for the customerid and productid keys it posts to Category1WsImpl. HomeService and LoginService follow the same pattern. The lookups only resolve while the library's merged R happens to expose these ids. That is fragile and points at the wrong owner. If the library is updated or dropped, or if resources stop being merged into it, the services stop compiling. I'll switch the import to com.valrarix.st1.snepi.R and drop the full qualifiers. Then every getString(R.string.…) refers to the app's own resources.

Keeping the full names and only changing their package would work too, but that leaves the files cluttered. One plain import is clearer. Nothing about behaviour should change. The action strings and the post keys stay the same values as long as the app's resources define category1_data, homedata, checking_is_login, customerid, productid, categoryid and display_type. That still needs a check, along with the other services that probably use the same pattern. A test should confirm that the broadcast action and the posted parameter names match what the receivers and the web service expect.